In RetreatActivity, two network helpers read the server response into a temporary `txt` variable and then return it on the next line, with a comment restating the obvious. The same kind of cleanup is going on in other activities. I'd like these redundant locals and comments removed so the code reads more directly, with no change in behavior.

In both request methods of RetreatActivity, the response body is read into a local `txt` inside nested `use` blocks on the stream and an `InputStreamReader` with UTF-8, and then returned. The local adds nothing, and the comment "Return the return data from the server" just repeats the return statement. I'll return the `use` expression directly in both places. The nested `use` blocks stay as they are, so the reader and stream are still closed if `readText` throws, and the existing comment about that remains accurate. The `catch (e: IOException)` that returns null is unchanged too, as is whatever finally does with the connection.

This is a purely cosmetic change, in step with similar cleanups in other activities that inline single-use variables. No new tests are needed. Any existing check that a successful request returns the body text and an IOException yields null should keep passing.